The threshold/bypass queue test's check that a player can still move to the lobby is weak. The expected text may already appear when the player first joins, so the check could pass without a real move. Make the test prove a genuine later move to lobby.

The test `connectIsHeldAtTheThresholdUnlessBypassed` starts with limits 2 and 5. It has red connect to creative twice, expecting a queue position and then "already queued". It then sends red to lobby and asserts that "red is now on lobby" appears somewhere in the output. I suspect a joining player probably lands on lobby first. If so, that same line could be printed at join time, and the assertion would say nothing about leaving or bypassing the queue. Sending a player who is still queued elsewhere to lobby also mixes two concerns: queue cancellation and ordinary movement.

I'd rather use blue, who is definitely on survival. After the admin bypass and blue's repeated survival connect, I'll move blue to lobby. Then I'll assert that the last "blue is now on lobby" comes after the first "blue is now on survival". Comparing `lastIndexOf` against `indexOf` pins the ordering, so an earlier join-time lobby line cannot satisfy the check. The red creative queue assertions stay as they are, and red no longer goes to lobby. Only this test changes.